The generic share wrapper exposes its payload through an accessor named `getT()`. That name only echoes the type parameter and tells a reader nothing about what it returns. The accessor should be called `getData()`, matching the field it returns. Every share view that reads the payload needs to keep working after the rename.

Today `Share<T>` stores its payload in a field called `data` but returns it from `getT()`. In this WeChat view, both `getView` and `onItemClick` call `view.getT()` and cast the result to `ShareWeixin`. The getter's name leaks the generic parameter instead of describing the value. Renaming it to `getData()` lines it up with the field. I'm renaming rather than adding a second accessor next to the old one, so there is only one way to read the payload.

Because the old method goes away, every caller has to move over together. Here that means both call sites in this view, and I also need to update `ShareMoreView` and `ShareSinaWeiboView`. Other callers of `getT()` probably exist elsewhere in the project and still need a search. The casts, the intent setup and the action string (which carries a comment asking that it be kept exactly as written) stay as they are. A test only needs to confirm that `getData()` returns the object passed to the constructor and that the project builds with no remaining `getT()` references.